The icon-and-text layout switch in ButtonItem compares against bare numbers 1, 2 and 3, so a reader cannot tell which layout each branch handles without reading its body. The layout modes should have readable names so the code is self-explanatory and harder to get wrong when modes change.

The rendering switch in ButtonItem picks a layout from an integer mode. Case 2 places the icon first and then the text on one line. Case 3 stacks the text above the icon. Case 1 stacks the icon above the text. The default case, which includes 0, puts the icon left of the text on one line. The comments already spell this out, which is a sign the literals alone say nothing. I plan to introduce named constants, MODE_ICON_LEFT, MODE_ICON_BELOW, MODE_ICON_ABOVE and MODE_NONE, and use them as the case labels. The numeric values stay the same, so behaviour should not change. Converting the mode to an enum is the alternative, but it would ripple through anything that stores or passes the int.

The comment on the default branch should name MODE_NONE instead of 0. Anywhere else the mode is set or compared, probably the constructors and setters, needs a look so it uses the same names. The constants must be compile-time finals, or they cannot serve as case labels. A test could render each mode and check that icon and text positions are the same as before.